The detail screen's dependency wiring still calls the shared EventBus a "model". The module method, its stored field, and every provider and injector parameter are named after a model. The only thing they carry is the event bus that DetailActivity, ShareView and EditorView share. The misleading name makes the injection code harder to follow. It should be named for what it is, with behaviour left exactly as it is.

Today ShareViewMembersInjector keeps a Provider<EventBus> called modelProvider. It takes that provider through its constructor and its static create method, asserts it is non-null, and assigns instance.eventBus from modelProvider.get() after running the RecyclerView members injector. The injected field is already called eventBus, so only the plumbing still says "model". The same naming runs through EditorViewMembersInjector, DetailActivityMembersInjector, DaggerDetailComponent, DetailActivityModule (its provideModel method and its model field) and DetailActivityModuleFactory, which calls provideModel.

This is a pure rename, so I'm doing it everywhere at once. Renaming only the injector field would leave the component and module still talking about a model. In the module, the method becomes provideEventBus and the field becomes eventBus, and the factory's call has to follow, because that one is a real method reference and not just a local name. In this injector the parameter and field are private or local, so the create signature only changes in name, and callers in the component pass the provider positionally. The component still creates the scoped provider before building the injectors, so all three capture the same reference and share one bus. I should also grep for any other caller of provideModel. A test should check that DetailActivity, ShareView and EditorView injected from one component all receive the identical EventBus instance, and that a null bus from the module still throws.